The data-layer model classes, including LearnCoinDetailModel, refer to the repository manager and the JSON helper through short, unclear type names, and fetch the API service through an equally unclear single-letter method. The code is hard to read and does not match the MVP framework's documented API. The models should use the framework's real repository-manager and Gson types and its named service-lookup call, with request behaviour unchanged.

Today LearnCoinDetailModel takes a j_2 in its constructor and hands it to BaseModel. It holds a field of type q imported from b.e.a, and it gets the CloudApi service by calling mRepositoryManager.a(CloudApi.class) before invoking listStudyCoinRecord(body). None of these names says what it is. From how they are used, j_2 is probably the framework's IRepositoryManager, q is probably Gson, and a(...) is probably obtainRetrofitService. I swap in those real types and that method name. I keep each field's name and I keep the body map passed through as it is, so the change is about naming only. I do not add any wrapper or alias on top of the unclear names, because that would only hide them.

The same fix has to reach every sibling model, since they share the pattern. Several of them call a.a(...) on a bare a, and that needs to become mRepositoryManager.obtainRetrofitService. ChooeAreaModel has one more trap: it declares its own Gson field named mRepositoryManager, which shadows the inherited one, so it has to reach the manager through super. This file's field is called gson and has no such clash. A test should confirm the module compiles and that queryLearnCoinDetail still passes its map, unchanged, to listStudyCoinRecord on the service it obtains.